In the driver licence auth record adapter, two local TextView variables in getView have misleading names. The one bound to the car type field is called as if it belonged to a mock licence screen. The one bound to the licence number field has a name about date selection. Rename them so each name matches the field it shows. Nothing should change in what the list displays.

In getView, DriverLicenseAuthAdapter looks up each row's TextViews with holder.findView. The view for ResourceIds.Id.tv_car_type is held in tv_mock_licence_carType, and the view for ResourceIds.Id.tv_license_num is held in tv_chooseDateSelecteId. Those names were probably carried over from other screens. The second one is the worst because it hints at a date picker, yet it receives item.getDrivinglicensenumber(). Someone reading the adapter could easily mix it up with tv_auth_date, which really does show the date. I'll rename them to tv_carType and tv_licenseNum, which fits the short style of tv_archivesNum and tv_is_match.

This is only a rename inside one method. The resource ids, the "准驾车型:" prefix, the text set on each view, and the inputdate handling further down all stay the same. Both variables are local, so nothing outside getView can refer to them. I still need to check the rest of the method for any later use of the old names and update those too, otherwise it won't compile. No behaviour changes, so a new test isn't needed. An existing adapter or UI test that checks each row shows the licence number and the "准驾车型:"-prefixed car type should pass unchanged.